The wallet details screen still uses the older role-specific fonts: a header face for the balance title, an amount face for the balance figure, and a caption face for the build informer. The screen should move onto the shared tiered typeface scheme, so that its typography matches the other screens and is easier to maintain.

In this fragment, the balance title takes TypefaceManager.headerTypeface, the balance amount takes amountTypeface, and the build informer line takes captionTypeface. The other screens are being moved onto tiered faces. The bet adapters swap emphasisTypeface for primaryTypeface, and the stadium pending empty view moves to quaternaryTypeface. So this fragment is one of the places still tied to the old per-role names. I am mapping the amount to primaryTypeface and both the title and the build caption to tertiaryTypeface. That keeps the big figure on the strongest tier and the supporting labels on a lighter one.

Colour, alpha 0.4, all-caps and the build text stay as they are. Only the typeface references change. I still need to check for any other references to the old fields. If the fields get removed from TypefaceManager, a stray reference breaks the build. A check should confirm that the title and caption get the same tertiary face and the amount gets the primary one, and that those faces are loaded before the view is created.